Across the Compose UI code, box content alignments are held in locals typed with the opaque X.j_2, so readers cannot tell they are alignments. Type them with Compose's public Alignment type everywhere, as is already done with Modifier, leaving behaviour unchanged.

In the tenant card body, the icon box's alignment is stored in a local named centerAlignment but typed as X.j_2. It takes its value from X.c_2.e, and y.r_2.c then uses it to build the box measure policy. The name says what the value is, but the type does not. The file already imports Composer and Modifier from androidx.compose, so the fix is to import androidx.compose.ui.Alignment and declare the local with that type. The value and the call stay the same. Whether X.c_2.e can be assigned to Alignment, and whether y.r_2.c accepts an Alignment, still needs a check against their declarations.

Many other files have the same local: ScoreSectionLambda, MessageComposables, CardContent, UserCard, MainScreen and others. They should get the same treatment in the same pass so the codebase stays consistent. X.h_2 horizontal alignments are a separate type, so I leave them alone. Nothing at runtime changes, so compiling is the real test, plus an optional screenshot check that the icon stays centred.